When a property write to the datasource fails, setProperty on PNInterfaceUser still reports success, and the cached option keeps the new value even though it was never stored. Callers then cannot tell that the save failed, and later reads return data that was not persisted. A failed write should return false and leave no stale value in the cache.

Today setProperty handles the "login" key by calling setUserID and every other key by calling changeProperty, then returns true in both cases. Inside changeProperty the new value goes into SavedOptions before datasource.update runs. Any exception is caught and printed, so a failed update leaves the new value cached and the caller sees true. The root cause is that changeProperty swallows the exception and leaves the caller no trace of the failure.

I don't want to change changeProperty's signature or rethrow, because other callers probably rely on it not throwing. So I'll clean up inside the catch by removing Key from SavedOptions, and have setProperty report success for non-login keys by checking whether SavedOptions still contains Key. There is an edge case: if the key was cached before, the failed write drops the old value too rather than restoring it. The "login" path stays as it is and still returns true. A test should make datasource.update throw and check two things: setProperty returns false, and the key is absent from the cache.